Each test class in the suite keeps its own copies of the steps a player takes: getting the application and preferences, finding the start screen in front, finding the dialog that holds a view, clicking and letting the app settle, starting as an English player, reopening the start screen, pressing back. The copies drift in names and in small details, and a new test has to copy them again. I want one shared set of these player steps that every test class uses, so the start screen tests read the same way as the game and server tests and still check the same behaviour.

Right now the start screen test class defines its own static helpers. prefs() reads the default shared preferences of RuntimeEnvironment.getApplication(). current() walks the activities in the RESUMED stage and keeps the last StartActivity that is not finishing. dialogWith(id) keeps the last showing dialog that contains a view with that id. texts(a) collects the shown text of an activity's decor view. click(v) asserts that performClick returns true and then calls AppStart.settle(). englishPlayer() stores English and the start-language flag before launching. reopen() resets ShadowDialog and builds a new StartActivity. back(a) goes through the OnBackPressedDispatcher. The game and server test classes have their own parallel pieces, such as an app field, a prefs field, and text and textOf helpers, so the same ideas live under different names in several places.

The cause is that AppTest only puts the process state back and offers nothing a test can call, so each class grew its own toolbox. I am moving these steps into AppTest as static methods, next to app(), prefs(), localized(), settle(), waitSeconds(), englishPlayer() and chooseLanguage(). This test class then drops its private copies and the imports only they needed: Activity, SharedPreferences, PreferenceManager, the lifecycle monitor classes, Robolectric and RuntimeEnvironment. The bottomButton helper stays here because it only makes sense for this screen.

I could leave each class with its own helpers and only rename them to match, but the names would start to drift again, and chooseLanguage() in the base already needs current() and a way to click inside a dialog. So those steps have to live in the base anyway. Putting all of them there gives one definition for everyone. In this class, the first-start test now sets the gift size through app() rather than going to RuntimeEnvironment directly. The settings step that clicked the language button found in the dialog now calls clickInDialog(R.id.settingsLanguageBtn), which says the same thing in one call.

One point I have to watch: the old click() settled with AppStart.settle() once, while the base settle() repeats AppStart.settle() up to 15 more times while Constant.progress is showing. If the shared click uses the new settle, the start screen tests wait longer when a progress dialog is up. That should only make them steadier, but I should still check that no assertion here depends on seeing the progress dialog while it is showing. Also, dialogWith still returns null when no dialog holds the view. If clickInDialog does not check for that, a missing dialog fails with a bare NullPointerException. Asserting non-null inside it would give a clearer failure, and assertNotNull is already imported in the base.

Other things still need to change alongside this. The game and server test classes have to drop their own app and prefs fields and the resumed field in GameTest, and switch to localized() and a shared text(view, id) helper. Any class that used reopen(), back() or texts() must now reach them through the base. I still need to look at the other test files for names that would clash with or hide the new static ones.

No new behaviour is under test, so the check is that every test class still passes unchanged in what it asserts. In particular, this class should keep its expectations: on a first start with a gift size of 3, the one-letter lifeline count is 3 + 5; the settings path reopens the language dialog with its close button shown; and the back-key and bottom-button tests still find the same views.